The requests list and the friends list show the same kind of user row and perform the same connect actions, but the requests adapter carries its own copy of all of it. That copy covers filling in the name, headline, Aadhaar badge, location and avatar, the yes/no confirmation dialog, and building and broadcasting a connect status change. The two copies can drift apart, so a fix to one list quietly misses the other. The requests adapter should rely on one shared implementation, so both lists render rows, confirm actions and report connection changes identically.

Today the requests adapter's bind path sets the full name and shows the headline only when it is non-null, non-blank and not the literal "null". It shows the Aadhaar badge when getAadhaarInfo is "true", ignoring case. It joins trimmed city and state with ", " only when both are present, and loads the avatar through AQuery with ic_user as the placeholder. FriendListRecyclerViewAdapter does the same work through its own isShown and location helpers. The decline/cancel path builds an AlertDialog with AlertDialogCustom, the app alert title and the yes/no strings. sendConnect checks connectivity, builds the HashMap, rewrites connect_info and connection_flag inside the user's JSON, and sends the UPDATE_USER broadcast, plus REQUEST_ACCEPTED when the status is "1".

The friends adapter already has nearly identical logic, so I'm moving the row binding there as a package-level static bindUser. It takes the activity, the user and the five views, which means neither adapter's view holder type leaks into the other. confirm becomes static and takes the activity explicitly, and the friends adapter's own unfriend call site changes to pass it. I'm also using connectInput and broadcastConnect from that class for building the request and notifying listeners. Making the requests adapter extend the friends one, or sharing a base view holder, would tie two unrelated pagination and tab behaviours together. Static helpers are the smaller step and leave each adapter's flow, and its index and fragment bookkeeping, where it is.

The equivalence needs care. The old headline test and isShown should agree on null, blank and "null". Old location formatting and location(user) should agree when only one of city or state is set, or when either is null. I expect they match, but I still need to read both helpers before relying on that. The dialog's cancelable setting, title and button labels in the shared confirm should match what the requests screen had. Its positive action must still just run the callback, which here is sendConnect(user, "2") for both tab 0 declines and tab 1 cancels, choosing only the message by tab.

For sendConnect, connectInput has to keep the offline behaviour: show the no-internet popup and signal that nothing should happen. I'll treat a null return as that signal and bail before touching the list, so no row disappears and no broadcast goes out when offline. It also has to carry over the JSON update, adding an empty connect_info object when it is missing or null, setting its status, and setting connection_flag to whether the status is "1". The connectivity check now sits inside the try, which is harmless since its failure path just returns. The debug Log.e of the input goes away with the inlined code.

Once the shared calls replace the inline code, the DialogInterface, Log, AlertDialog, SharedPreferencesMethod and Utility imports in this adapter become unused and should go. Intent and the other imports stay if the remaining code still needs them, which I'll confirm when compiling.

A test should pin down a few things. A request row and a friend row for the same user show identical text, badge and location visibility. Declining or cancelling from the requests list still sends status "2" and removes the row only after confirmation. When offline, the list and the user's JSON are left unchanged. Accepting a request emits both UPDATE_USER and REQUEST_ACCEPTED, while declining emits only UPDATE_USER.